When content fails to load, the app gives no feedback. The loading indicator can stay on screen and the user never learns that anything went wrong. On a load error, the indicator should go away and a brief message should tell the user the content could not be loaded.

Today `ContentLoadObserver.onError` is an empty method, and its doc comment says load errors are ignored. Whatever turned the loading indicator on stays on after a failure, because nothing in the error path hides it. The user is left looking at a spinner, or at a blank screen. I want `onError` to call `presenter.owner.loadingManager.hide()` and then post a short Toast using `presenter.owner.context`. A Toast is enough for a transient failure and needs no dialog handling, even though the class already imports `Dialog` and `WindowManager`.

The doc comment needs rewriting to describe the new behaviour, and `android.widget.Toast` has to be imported. `onError` is probably called on the main thread, since Toast needs a looper, but the observable's scheduling still needs a look. A test should check that an error hides the loading indicator and shows exactly one short message.